The splash screen presenter refers to RxJava and logging types through cryptic single-letter names (io.reactivex.b, timber.log.a_2 with calls like c and d). This makes the code hard to read and review, and it does not match the real library APIs. It should use the proper Completable and Timber names, and errors should be logged at error level, so the startup flow is understandable and easy to maintain.

Right now SplashPresenter imports io.reactivex.b and timber.log.a_2. setRatingReviewsEnabled returns b, and the two failure paths call a_2.c with a message string and a_2.d with the error. None of these names says what it is, so a reader has to guess that b is the completion-only stream type and a_2 is the logger. The fix is to use the library's own names: Completable for the return type and Timber for logging. Both failure branches are plainly error handling, one for walkthrough retrieval and one before calling view.proceed(), so both become Timber.e: one with the message overload, one with the Throwable overload. I am keeping the behaviour after the log untouched, so proceed() still runs on error.

This cannot be done in this file alone. interactor.setNotificationStatus has to return Completable as well, and repositories, use cases and other presenters need the same renaming, probably with d, w and e chosen per call site. A test should confirm that the error path still calls proceed(). Beyond that, a successful compile is the main check.